In PrintLabBill, the field that holds the hospital registration code is named patientCode. Both loading paths fill it from hospreg_code columns: lbh_hospreg_code in one, crh_hospreg_code in the other. The bill prints it as a barcode and as a fallback when ipno is empty. The name suggests some other patient identifier, which misleads anyone reading the print logic or the comments about null and empty values. The field should be named for what it holds, its comments should match, and the printed bill should stay exactly the same.

Right now PrintLabBill keeps a String field patientCode, initialised to "". The first loading path sets it from lbh_hospreg_code. The second sets it from crh_hospreg_code, which comes from a left-joined clinical request. It is then used in two places. One is the Barcode128 setCode call. The other is the paragraph that prints ipno when ipno is not equal to "" and prints this field otherwise. In every case the value is a hospital registration code, not a patient code, so the name misdescribes the data.

I will rename the field to hospRegCode, following the hospreg_code columns it reads from, and update each assignment and use to match. I am not changing the SQL, the column choice, or the fallback condition. A rename should carry no behaviour change, and mixing in fixes would make it harder to review. The comments near the second loading path, the barcode call and the ipno fallback name the value, so I will update them to say "registration code" or hospRegCode. The facts they record stay as they are: the crh code may come from a left join, the value may be null or empty when it reaches Barcode128, and a null ipno is not equal to "", so null goes into add().

The field is package-private. Something else in the same package could probably reach patientCode directly, so I should search the project for other references before renaming. I also need to check reflection or string-based lookups of the name, though those seem unlikely here. Every use has to move together, or the class will not compile.

For testing, the aim is that output is unchanged. A useful check renders a bill through each loading path with a known hospreg code. It should confirm the barcode encodes that code, and that when ipno is "" the same code appears in the text. Comparing the output with what the current code produces for the same data would pin this down.